The parcel-header helper for this empty safe-parcelable lives in a service-helpers class, which is the wrong home for parcel-writing utilities. Parcel-related helpers should be grouped in a parcelable utility class so that callers find them in one sensible place, and behaviour stays the same.

Right now this AbstractSafeParcelable subclass writes no fields: writeToParcel only calls ServiceHelpers.finishParcelHeader(parcel), so the payload stays empty. Its CREATOR is a SwitchingParcelCreator built with 6, and that does not change. The issue is not a bug but where the code lives. Finishing a parcel header is parcel serialization work, and keeping it in a class named for service helpers blurs what that class is for. I want it in ParcelableUtils, next to other parcel code, and I want this class to import and call it from there. The behaviour must stay exactly the same, because the header format is what readers on the other side expect.

I am choosing a move and not a delegating alias left in ServiceHelpers, because two entry points would drift apart over time. Other parcelables probably call ServiceHelpers.finishParcelHeader as well, so each of those call sites needs updating in the same pass, or the build breaks. A test should write one of these empty objects and check that the header is finished, so the parcel round-trips through CREATOR unchanged.